SpUtils raises static-analysis and lint warnings. It reads the static MODE_PRIVATE through a Context instance, keeps a needless local before returning, and builds an exception in a local before throwing it. The warnings should be gone with behaviour left exactly as it is, as part of a wider cleanup.

In getString and putValue, SpUtils lazily fills the static preferences field by calling context.getSharedPreferences("SP_SETTING", context.MODE_PRIVATE). That reaches a static constant through an instance, which the IDE flags. Referring to it as Context.MODE_PRIVATE resolves to the same value and reads correctly. getString also stores the result of preferences.getString(key, value) in s only to return it on the next line, so I return the call directly. In putValue, the Set branch creates an IllegalArgumentException in a local and then throws it; throwing it inline keeps the same type and the same message, "Value can not be Set object!".

None of this should change observable behaviour. The null check on preferences and the per-type commit logic stay as they are. The matching cleanups elsewhere, dropping redundant casts on getItem and on the Glide builder, are the same kind of noise removal. No new test is needed. A test would only need to confirm that values round-trip through getString and that putValue still throws for a Set.